The connection test can crash the app when the check fails with something other than an I/O error, for example a runtime exception thrown while building or opening the connection. Any failure should be caught. The repository should still get a response code so the caller always gets a result.

Right now the method opens an HttpURLConnection to a URL, sets the read timeout, reads getResponseCode and disconnects, all inside a try that only catches IOException. Afterwards it always calls testRepository.getCustomResponse(responseCode). If anything unchecked is thrown inside the try, it escapes the method and getCustomResponse is never reached. That could be an IllegalArgumentException from a bad timeout, a SecurityException, a NullPointerException or a platform-specific runtime error. The caller then gets no answer at all, and the app may crash.

The simplest fix is to widen the catch to Exception. The IOException import then goes unused and should be dropped. Adding separate catch blocks would get the same result with more noise, and every branch would only print the stack trace anyway. In any failure before getResponseCode returns, responseCode keeps whatever value it was given before the try, so it is worth checking that the repository treats that value as a failure. A test should throw a runtime exception from the connection path and confirm that getCustomResponse is still called.